The frequently-reply list fragment should follow the naming convention used by other screens' view models. Today its view model exposes the list data and the load call under names that don't match how sibling view models name their LiveData and fetch methods. That makes the code inconsistent and harder to navigate. The fragment needs to keep showing and loading the list exactly as it does now.

Right now the fragment observes `frequentlyReplyListViewModel.frequentlyReplyList` through `HhzBizExtKt.observeSafely`. On success it stops the loading animation, clears `frequentlyReplies` and refills it from the data. It starts the fetch by calling `loadFrequentlyReplyList()` after `bindViewModel()`. The view model is being reshaped so the LiveData field carries a `LiveData` suffix, `frequentlyReplyListLiveData`, and the fetch method is named `getFrequentlyReplyList()`. That probably matches the pattern elsewhere in the project. The fragment has to follow both renames, or it stops compiling.

The behaviour here stays the same. The observer body, the error routing into `errorLiveData` described in the comment, and the ordering where observers are bound before the fetch all stay untouched. One oddity: `getFrequentlyReplyList` reads like a getter, but it triggers a load. Still, that is the chosen convention, so I keep the call site as a plain statement. The view model class itself, and any other callers of the old names, still need a look.

A test should confirm two things. Calling the fetch after binding still delivers data to the observer. It should also confirm that the adapter list is replaced wholesale, not appended.